The teacher attendance marks test builds its sample face photos with Android's Bitmap, and that needs the test class to run under Robolectric's native graphics mode. The test only needs a small single-colour JPEG of 64 by 64 pixels. The native graphics dependency makes the test heavier and harder to run on some machines. The fake faces should be made without Android graphics so the class runs under the default graphics mode, and the face bytes should still be valid JPEGs of the requested colour.

Right now `face(colour)` creates a 64x64 ARGB_8888 `Bitmap`, erases it to the colour and compresses it to JPEG at quality 95. Under Robolectric that only produces real pixels and a real JPEG because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The face photo is test data that gets fed into the app, so it never needs to come from Android's graphics stack. The JVM's own `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` can make the same kind of JPEG without any native graphics. Once that's done, I can drop the `GraphicsMode` annotation and the `Bitmap` and `GraphicsMode` imports.

The colour needs care. Android colour ints carry alpha in the top byte, and TYPE_INT_RGB ignores it, so I mask with `colour and 0xffffff` to pass plain RGB. ImageIO's "jpg" writer uses its default quality rather than 95, so the bytes will differ. That is fine as long as no test compares exact bytes or expects an exact decoded pixel value. I still need to check whether anything decodes these faces through Android's `BitmapFactory` and depends on native graphics. If something does, dropping the annotation would break it, so the other tests in the class need a look. Afterwards the whole class should pass without native graphics, and faces of different colours should still be told apart wherever the tests rely on that.